The dialog fragments read their arguments, target fragment, host activity and fragment manager through single-letter members like i, j, h() and t. Nobody can tell what these mean. The code should use the standard descriptive fragment names so it is readable and maintainable, with behaviour unchanged.

In ReportAndBlockDialogFragment.onCreateView, the fields uid, reportedUserId and chat are read from a bundle held in i. A WeakReference is built around j and thrown away. listenerRef wraps h() cast to SessionActivity. These are clearly the arguments bundle, the target fragment and the host activity. The names say nothing, so I will switch to mArguments, mTarget and getActivity(). The same fix applies across the sibling fragments: PurchaseCoinDialogFragment, GenderInterestDialogFragment, UserProfileDetailDialogFragment, MatchFragment and ChatsFragment. There I also rename t to mFragmentManager, s() to getResources(), a(int) to getString and a(intent, code) to startActivityForResult.

This is only a rename, so behaviour must stay the same. The unstored WeakReference stays. The SessionActivity cast still throws ClassCastException on a different host, and I will update the comment to say getActivity(). I still need to check that the base class d_2 and the other callers actually expose these names. A test should confirm that the argument keys "uid", "reported_user_id" and "chat" still fill the fields.